Stepping to the next or previous day from a date at a month boundary gives the wrong date. For example, moving forward from the last day of a month lands on the first day of that same month. Day stepping should carry across month and year boundaries so adjacent-day navigation works correctly.

getLastDate parses a yyyy-MM-dd string into a Calendar, using today's date if parsing fails. It then shifts the DAY_OF_MONTH field by isStart, with +1 meaning next day and -1 meaning previous day. The shift uses roll, which wraps within the field and never touches larger fields. Rolling +1 from the last day of a month gives day 1 of the same month, and rolling -1 from day 1 gives the last day of the same month. Both the doc comment and the inline comment describe that wrapping as if it were intended. It is exactly the bug.

The fix is to switch to Calendar.add, which carries into the month and year. December 31 plus one becomes January 1 of the next year. The parse fallback and the output format stay as they are. I'll rewrite the two comments so they no longer claim the month stays fixed.

A test should cover stepping forward from a month's last day, backward from the 1st, across a year end in both directions, and onto leap day. Callers that somehow relied on the wrapping probably need a look.